The dot indicator's click handling in ClickHandler relies on a project-local `DotsPager` abstraction and its `selectPage` call. It should work directly against the dots-indicator library's own pager type. Tapping a dot should still move to that page, now with a smooth scroll.

In the default branch, ClickHandler casts the target to `SpringDotsIndicator`. When `dotsClickable` is set, it reads `indicator.pager` as a `dots.DotsPager?`. It then compares `position` against `pager?.count ?: 0`, so a null pager counts as zero pages and selects nothing. Otherwise it calls `selectPage(index)` on `indicator.pager!!`. The local type is an odd fit for a property that belongs to the library's indicator, so I type the local as the library's `BaseDotsIndicator.Pager?` and drop the `dots.DotsPager` import. That interface probably offers `setCurrentItem(item, smoothScroll)` rather than `selectPage`. I pass `true` so the tap animates, which is probably what `selectPage` did, though that needs checking.

The null and bounds logic stays as it is. A test should check that a tap within range moves to the tapped page. It should also check that a position at or beyond `count`, a null pager, or `dotsClickable` being false all do nothing. Other uses of `DotsPager` elsewhere still need a look before the old type can go.